The Kotlin-facade helper classes in app.listeners are referenced as InputMethodUtilsKtKt and PermissionUtilsKtKt, a doubled "Kt" suffix. That naming is odd and confusing. Callers across the translation UI, including OutputOrFavoriteClickListener, should use the plain InputMethodUtilsKt and PermissionUtilsKt names instead.

OutputOrFavoriteClickListener imports app.listeners.InputMethodUtilsKtKt. When the output-language view is clicked, it calls InputMethodUtilsKtKt.hideKeyboard(activity) before logging the "output_tv_clk_trns_frgmt" event. Why the suffix is doubled is unclear. What matters is that the helper classes are being renamed to InputMethodUtilsKt and PermissionUtilsKt, and every Java caller has to follow. If any import is left behind, the build breaks. So I'm updating the import and the hideKeyboard call here together with the same references in ShareTranslationClickListener, TranslateOrSpeakClickListener, TranslationActionClickListener and TranslationClickListener, and the PermissionUtilsKt references in HistoryItemBinder. Those last two call PermissionUtilsKt's capitalize and substringBeforeParen, and TranslationClickListener also calls requestPermissions. Other callers probably exist too, so the whole project still needs a search for "KtKt".

This is a pure rename. The method signatures and the order of calls stay as they are, and the keyboard is still hidden before the log event and the language change. A compile of the full project is the main check. Beyond that, a click test on the output-language view should confirm that the keyboard is hidden and that the event is still logged.